The login screen's state flags have misleading names. The flag that records an 11-character phone number is called smsCodeSent, the one for a complete password or code is pwdEditable, and the resend-countdown flag is fromSettings. Rename them to say what they track, with no change in behaviour.

In afterTextChanged, the input watcher clears pwdEditable and sets it again when the input is 6 characters long, or 4 characters in smsLoginMode. It then enables loginButton only when both smsCodeSent and pwdEditable hold. PhoneTextWatcher sets smsCodeSent only when the number has 11 characters, so the flag means the phone number is complete, not that an SMS was sent. pwdEditable means the password or code is complete, not that the field can be edited. ResendCountDownTimer sets fromSettings to true while it runs and to false in onFinish, and PhoneTextWatcher reads it to leave the re-fetch control alone during the countdown. So that flag is about the countdown, not about settings.

I am doing a plain rename to phoneComplete, pwdComplete and countingDown, not changing any logic. The fields live in LoginActivity, so the declarations, the initial resets in setup, PhoneTextWatcher (including its comments) and the timer all need updating together. The project should still be searched for any other readers of these fields. A test should confirm that the button is enabled only for an 11-character phone number plus a 6-character entry, or a 4-character entry in SMS mode.